The shared SDK storage and host-app info helpers use one-letter member names such as SdkStorage.Y, u and t, and HostAppInfo.o, p, q and V. Parcel writers and the startup initializer are hard to read or audit. Give these members descriptive names without changing any behaviour.

In this seek bar theme's writeToParcel, a null thumbImagePath is written as a single int 0 and a non-null one is handed to SdkStorage.Y. The comment repeats that name, so a reader cannot tell from it what goes into the parcel. The same helper is called from many other theme and style writers, including the CTA themes, text themes and status indicator styles. The startup initializer assigns SdkStorage.u, SdkStorage.t and the single-letter HostAppInfo fields in the same way. I will rename the helper to writeOptionalInt, since every caller passes it the non-null branch of an optional value. The other members get names for what they hold: application, preferences, packageName, versionName, deviceType, and fillUnset for V.

This is a pure rename. The write order and the null branch stay exactly as they are, and that matters because the comments say the size ints and the readers depend on fixed positions. The comments that mention SdkStorage.Y need updating along with the calls. Every other call site, in files beyond these, has to be found so that nothing still references the old names. A round-trip parcel test for a null and a non-null thumbImagePath would confirm that the layout is unchanged.